When a routine's cached instance is reused within a session, INSTANCE hands it back without running init. Its variables therefore carry leftover state from the previous call. Every call should start from clean variables, whether the instance is cached or new, so repeated invocations behave the same.

Today INSTANCE in AA_INTERFACE_REQUEST_ID_cl looks up the session's runtime cache. Only when nothing is cached does it construct a new instance and call init(pSession). A cached instance is returned as is, so whatever the last invocation left in its variables is still there on the next call. The doc comment even documents that behaviour.

According to the related routines' comments, init creates the variables of a fresh instance and resets those of a cached one. So the fix is simple: call init unconditionally after the null check, whichever branch produced the instance. The alternative of clearing state inside invoke or stack would duplicate what init already does. I also update the comment to describe the new behaviour.

The same pattern appears in many generated routines, so each one needs the same fix. Some put the return inside the cached branch, and those need init added there before returning.

A test should call INSTANCE twice in one session after the instance has been stacked. It should check that variables changed by the first run are reset on the second.